The dynamic feed header no longer builds against the current shared code. The view model that supplies the followed and recommended authors now uses different names for its fetch calls and result streams. View lookups are typed as nullable. The user bean exposes its relation as a plain property. The follow-button click handler for recommended users is a different class that needs more of the header's state. The header should work with all of this and behave as before: VIP users see the authors they follow, everyone else gets recommendations and a login prompt, and following from the recommended list still updates and animates.

The header has two jobs, and both go through the `DynamicViewModel`. In the VIP branch it disables the login row and asks for followed users with the stored user id and a starting cursor of 0. If the user is not VIP, or if the follow response has a null or empty list, it switches the visible sections and asks for recommended users. It does the same when the in-memory recommend list runs out. It observes two LiveData streams for the results. All of that still uses the old call and stream names (`loadFollowUser`, `loadRecommendUser`, `getFollowUserLiveData()`, `getRecommendUserLiveData()`), which no longer match the view model. So the fix starts here: the calls become `getDynamicFollowUser(userId, 0)` and `getDynamicRecommendUser()`, and the observers attach to the `getDynamicFollowUser` and `getDynamicRecommendUserLiveData` properties. The arguments, the order of the UI changes, and the `setFirstTimed(true)` before the fallback recommend fetch all stay as they are.

The second problem is the view lookups. `findViewById` results are now nullable, so every chained `.visibility`, `.isEnabled`, `.text` and `setOnClickListener` in `init`, `updateEmptyState`, the VIP/non-VIP setup and the follow observer fails to compile. I could add `?.` everywhere, but then a missing view would quietly leave the header half-configured. These ids all belong to the layout that `init` inflates first, so a null means a real mistake. Asserting with `!!` keeps the fail-fast behaviour. I leave the `ObjectAnimator.ofFloat` target as it is, because that API probably accepts a nullable target. It still needs a quick check.

In the follow-event handler, the relation on the matching `UserBean` is set through `setRelation(...)`. The bean now exposes `relation` as a property, so that becomes an assignment. It still has to happen before the coroutine that fetches `btnFollow` and `fl_followed` from `userAdapter` and runs the animation, because a rebind during the animation must already show the new state.

The click wiring on the recommended list moves from `FollowClickListener` to `UserFollowClickListener`. That handler needs `activity`, `userRelationViewModel`, `position` and `userAdapter` from the header. I considered making it an inner class, or passing those values in through a small interface. The header already hands itself to a separate `HeaderItemClickListener`, though, so constructing the new listener with `this` follows the existing pattern. I widen just those four members from private to internal, which is the narrowest visibility a separate class in the same module can use. `dynamicViewModel`, `callback` and `followUserAdapter` stay private, since nothing outside needs them.

This has to land together with other files that use the same renamed view model API. The more-focus fragment observes the same two streams and fires the same two fetches. I also want to confirm that nothing else still calls `loadRecommendUser` or `loadFollowUser`, or reads the old LiveData getters. The `(context as MainActivity)` cast in the event handler stays the same.

For tests, I want to pin down four things. A VIP user triggers exactly one follow fetch with the stored id and 0, and no fetch happens when the stored bean has no id. A non-VIP user triggers a recommend fetch and sees the login prompt. A successful follow response with an empty list shows the no-follow text, calls the recommend fetch once and sets the first-time flag. A follow event with a matching user updates that bean's relation before the animation views are read.